The API clients store their optional app key and user id override in fields named in misleading ways. In SigninClient these are `extraKey` and `multipleId`, and the names differ between sibling clients even though the values are the same. Anyone reading the code has to trace each field to `setAppKey` or `setUserId` to learn what it means. The fields and their constructor parameters should have names that state plainly what they hold. Behaviour must not change.

SigninClient takes a String and an int in its package-private constructor. When present, `executeRequest` copies the String into the request with `setAppKey` and the int with `setUserId`. The String is used only when it is non-null, and the int only when it is greater than zero. The public two-argument path passes null and 0, so neither value is applied. The trouble is the naming: `extraKey` and `multipleId` say nothing about their role. LoginClient, RedEnvelopeClient, MissionClient and RankingApi hold the same pair under yet other names (`sessionId`/`extraId`, `key`/`stage`, `channel`), which makes the code read as if these clients do different things.

I'll rename the fields and constructor parameters to `appKey` and `userId` to match the setters they feed. I'll do the same across the sibling clients so all of them read alike. This is a pure rename. The null check, the `> 0` check, and the order of the calls before `sign()` all stay as they are. The constructor keeps its parameter position and types, so callers compile unchanged. The main risk is swapping the two assignments, so a test should build a client with a non-null key and a positive id and check that the request carries exactly those values. A second case should check that null and 0 leave the request untouched.